The request callback hooks in the HTTP handler have misleading names: the hook that runs before a request is called `onResponse`, and the hook that runs when it finishes is called `onStart`. The follow-user list and every other caller should use hooks named `onBeforeRequest` and `onFinish`, so the loading UI code reads correctly.

In the follow-user fragment, the anonymous `EntityResponseHandler` overrides `onResponse(Response, int)`. For the first page, that method calls `showLoading()` and sets the empty text to `R.string.empty_load`, which is clearly pre-request work. It also overrides `onStart(int)` to call `hideLoading()` on the first page, which is completion work. The handler probably invokes these at those moments, so the names are backwards. Anyone reading the code, or writing a new caller, is likely to put logic in the wrong hook. The handler's hooks are probably being renamed to `onBeforeRequest` and `onFinish` with the same signatures. Here I only rename the overrides and leave their bodies as they are.

Every subclass has to follow the rename. The `@Override` annotations turn any missed one into a compile error. An override without the annotation would just stop being called, so I still need to search the project for leftover `onResponse`/`onStart` overrides. A test should check that on the first page loading is shown before the request and hidden once it completes.